Across the shop-side activities, views are still looked up with explicit casts such as (TextView) and (TimePicker) wrapped around findViewById. The compiler and lint now flag these as redundant because findViewById is generic, so they only add noise and warnings. In ShopManagementActivity, the time picker popup, the delivery-type popup and the photo popup should look up their views without those casts. Nothing the user sees should change. The sibling activities should get the same cleanup so the codebase reads consistently.

In ShopManagementActivity, each popup's views are fetched through popupwindow2.getContentView().findViewById(...) or popupwindow.getContentView().findViewById(...), and the result is cast by hand to TextView or TimePicker. These are the start/end time picker with its title and OK label, the two delivery-type labels, and the three photo actions: select, take and cancel. Because findViewById has a generic return type, Java infers the target type from the declared local, so each cast adds nothing and draws a redundant-cast warning. The time_picker_start declaration is split across two lines, with the cast on the first. Taking the cast out leaves a plain assignment that continues onto the next line, which is fine.

I'm only dropping the casts and not switching these popups to ButterKnife or a view-binding helper. The views belong to popup content views that are inflated each time the popup opens, not to the activity layout, so a cast-free lookup is the smallest change that removes the warnings without changing how anything is wired. The setText calls, setIs24HourView, and the listener hookups stay exactly as they are.

One thing to keep in mind is that inference moves the type check to the assignment. If an ID ever points at a view of a different class, the failure is still a ClassCastException at runtime, so behaviour doesn't change there. This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, since other lookups already skip the cast, but it's worth confirming. The same edit goes into AddDiscountActivity, BindAccountActivity, AddCommodityActivity, BindBankCardActivity, DepositWithdrawActivity and ThreeShopTypeActivity. A test only needs to confirm that each popup still opens and its labels and click handlers still work.